The body of getLiveShowUserPath in Run_LiveShow sits inside a pointless extra pair of braces, adding a level of indentation and making the method look like it has a scoped block for some reason. Clean it up so the method reads plainly while behaving exactly as before.

Right now getLiveShowUserPath wraps its whole body in a bare block. Inside it builds the path from OSChecker.getPathUserHomeDirectory(), File.separator and ".LiveShow". It creates the directory with mkdir if it does not exist, swallowing any exception, and returns the path string from inside that block. The inner block scopes nothing useful, because every local is used only there and the return is its last statement. It just adds indentation and suggests a structure that does not exist.

I will drop the outer braces and dedent the body one level, keeping every statement and its order. The StringBuffer, the exists check, the empty catch and the return value all stay the same. This is a pure formatting change, so I am not touching behaviour such as whether mkdir's result gets checked. Nothing outside this method needs to change. A test, if any, only needs to confirm that the returned path still ends with the separator plus ".LiveShow" under the user home directory, and that the directory exists after the call.